Both server-config callbacks handle a bad response body (not JSON, or empty) with their own copy-pasted parsing and early-exit code. This duplication makes them easy to drift apart. A body that cannot be parsed should go through the same decision path as a valid config that says "failure". The first callback should then report failure, and the second should open the native page, with no separate special case in each.

Today each onResponse reads the body and calls gson.fromJson inside its own try/catch for JsonSyntaxException. It treats both a thrown exception and a null result (which Gson gives for an empty body) as a null IetBean. It then bails out early: the first callback calls pNetCallBack.onFailure() and the second calls goToweb(mNativeUrl, pContext). That is the same logic written twice, with the failure outcome hard-coded at each site instead of coming from the normal getCode / getIs_wap / getWap_url checks below. I want one private static helper that takes the Gson and the body string. It returns the parsed bean, or a fresh empty IetBean when parsing throws JsonSyntaxException or yields null. Both callbacks then flow straight into the existing state checks. I prefer this to a shared helper that returns null, because that would still leave a null check and a hand-picked failure action in every caller.

This only works if an empty IetBean takes the failure branch. Its code is probably 0 and its is_wap and wap_url are probably null. So I still need to look at the checks after getCode() to confirm that 0 is not the success value and that nothing calls a method on a null is_wap or url. IetBean also needs an accessible no-arg constructor. Other Gson exceptions stay uncaught, as they are now. Tests should feed an empty body, a non-JSON body and a valid failing config into each callback. Each should give the same result: onFailure in the first callback, and the native page in the second.